When AddQuizLevelActivity gets the result back from the screen it launches through launchSomeActivity, the result goes to a generic listener from an unrelated ad package, built with a bare numeric selector (4). That makes it hard to tell what happens with the quiz's cover image result and easy to break. The result should go to a handler that plainly belongs to the quiz screen and that does the same job.

Right now launchSomeActivity is registered in a field initializer with a StartActivityForResult contract. Its callback is AdListenerImpl(4, this), which comes from the k6 package. The class name suggests ads, and the selector 4 probably chooses the branch that handles this activity's image result. A reader cannot tell from this file what the callback does. Any change to that shared class, or to how it numbers its branches, could silently change this screen.

I'll move the handling into a dedicated CoverImageCallback in app.quiz that takes only the activity. I'll keep the registration in the field initializer, because the class comment says registration has to happen during construction, and that still holds. The import switches from the k6 class to the new one. I still need to check whether anything else uses AdListenerImpl with selector 4. A test should confirm that a RESULT_OK result carrying an image updates the quiz's cover the way it did before, and that a cancelled result or one with no data changes nothing.